Every place that reports a failed HTTP call as a warning passes `ErrorLogger.logWarning` a key type whose name tells the reader nothing. That name is `CompositeKey2`, and it holds the three strings "HTTPFail", "IOException" and "888". When reading these network error handlers, you cannot tell what the key means or what each field is for. We want the key type to have a name that says it identifies where a reported error comes from, and to use that name consistently at every call site. The reported values and the error handling must not change.

In this repository, each `catch (e: IOException)` block logs the error. Inside a try that swallows any Throwable, it then calls `ErrorLogger.logWarning(CompositeKey2("HTTPFail", "IOException", "888"), e.message, e)` when `shouldReportFailure(e)` allows it. Finally it throws `ApiException` with `ErrorType.NETWORK`. The same call appears across many repositories, fetchers and API clients. Every one of them builds this opaque, numbered key type. The name reads like a generic tuple, not like the source of an error, and that is the whole problem.

I'm switching every call site to a type named `ErrorSource` that takes the same three arguments in the same order. I considered two alternatives. One is a typealias over the old name. The other is a shared constant for the repeated key. A typealias keeps the old name alive, so readers would still meet it. A constant would change the shape of each call site and is a separate cleanup. Keeping the arguments identical means the reported category, exception label and "888" code stay exactly as they are.

What I still need to check:
- Whether `ErrorSource` is the old class renamed or a new type that `logWarning` must now accept. That is probably in the error logger itself.
- Whether anything compares, serializes or pattern-matches on the old type.
- Whether any remaining references to `CompositeKey2` exist outside the files I'm editing.

A test should pin down three things. First, `logWarning` receives a key with the same three components. Second, the `shouldReportFailure` gate still decides whether a warning is logged. Third, the `ApiException` with `NETWORK` is still thrown even if logging throws.